The IMS connector misbehaves in three ways. Building it with a null configuration map fails, even though defaults exist for the token cache settings. With resiliency enabled, the HTTP client does not get the resilient timeout defaults. And a rejected service token request, such as a wrong client secret, reaches the caller as a generic runtime error instead of the connector's checked exception with its HTTP status. Callers should be able to build the connector without config, get consistent timeouts when resiliency is on, and read the real status code, such as 401, from a failed token request.

In the constructor, the token cache is built from the `configProperties` parameter, not the field. If a caller passes null, the `getOrDefault` calls for `SERVICE_TOKEN_CACHE_MAX_ITEMS` and `SERVICE_TOKEN_CACHE_EXPIRATION` fail before the 1000 and 3600 defaults can apply. The field is probably assigned a non-null map earlier in the constructor, so I read from `this.configProperties`. That is the smallest fix. Adding null checks at each lookup would repeat work the field assignment likely already does, but I still need to confirm that the field really is defaulted when the argument is null.

In `init()`, the JAX-RS client and every web target are created first, and `resilientHttpRequester` is built only afterwards, when `enableResiliency` is set. If `getJaxRsClient()` takes its timeout settings from the resilient requester, which I expect it does, then it sees null at that point, and the targets never get the resilient read timeout. I move the requester setup to the top of `init()` so the client is created after it exists. When resiliency is off nothing changes, because the requester stays unset either way. I also update the comment to say why the order matters, so nobody moves the block back.

`getTokenFromCacheOrLoad` uses the Guava cache with a loader that calls `requestServiceToken`. Guava wraps whatever the loader throws. The catch block unwraps only `IMSConnectorRuntimeException` and turns anything else into a new runtime exception with the generic processing message. A checked `IMSConnectorException` carrying a 401 from IMS therefore loses both its type and its status code. I add a second unwrap branch that rethrows a checked `IMSConnectorException` cause as it is, and I declare `throws IMSConnectorException` on the method. Its callers probably declare that already, since `generateServiceToken` is caught as `IMSConnectorException` in tests, but I need to check every call site compiles. The fallback wrap stays in place for any other exception.

Separately, the role paging in `IMSConnectorImpl` ignores the caller's starting offset on later pages, and an empty page does not end the loop. Both get fixed alongside this work.

Tests should cover the following. Generating a service token twice returns the cached value. Removing it from the cache forces a new token. A wrong secret throws `IMSConnectorException` with status 401, both with and without resiliency. A connector built with null config and resiliency on has the resilient read timeout, which the test checks as 2000, on `healthCheckWebTarget`'s configuration, and its health check still returns 200.